Every test that talks to the simulated study server, including the patient-import test, repeats the same code to start the server before each test and stop it after. Each test class should get a running, then stopped, server without writing that code itself, so new server tests stay short.

Today ImportaPazientiTest keeps its own private ServerSimulato field, starts it with ServerSimulato.avvia() in a @Before method, and stops it in an @After method. MonografiaTest, EsitiRicetteTest, AggiornaProntuarioTest, ParsingThreadTest, RiepilogoVisiteTest, RicetteTest, RicetteDaInviareTest and CertificatiTest carry the same boilerplate. I am moving it into an abstract base class with a protected server field, so each test class just extends it. In ImportaPazientiTest, aggiornaPazienti still calls server.indirizzo(), and the server remains reachable through the inherited field.

The catch is method names. RicetteDaInviareTest and CertificatiTest keep their own @Before avvia, which now only configures the doctor through server.indirizzo(). JUnit runs a superclass @Before before a subclass one, so the server exists by then. That holds only if the base methods have different names, avviaServer and fermaServer. If the base used avvia, the subclass method would override it and the server would never start. No behaviour changes, so there is no new test to write. The existing server tests should pass as before, with the server up in each test and stopped afterwards.